When the app-update dialog is recreated by the system, for example after process death or a configuration change, it comes back without its update data and with zero size. It then crashes or shows a broken dialog. Instead, a recreated dialog should close quietly.

The two-argument constructor pulls the width and height from the activity and stores the updateBean, and initView depends on both. When Android restores the fragment, it calls the no-arg constructor. That leaves mWidth and mHeight at 0 and updateBean null, and initView still goes ahead setting layout params and probably reading fields from the bean. That is likely a NullPointerException, or at best an empty dialog sized to nothing. Rebuilding the data is not possible here because the bean is never saved into arguments. The simplest fix is to treat a missing updateBean as a sign of a restored instance, dismiss it at the top of initView, and return.

I use dismissAllowingStateLoss rather than dismiss because this can run while state is being restored, and a plain dismiss could throw there. I also update the constructor's doc comment to say the restored fragment closes itself. Other places that use updateBean outside initView, such as click handlers, probably still need a look. A test should recreate the fragment through the no-arg path and check that it dismisses without crashing, and that the normal path still lays out with the activity's width.